The match summary's "see all matches" link for a round opens a screen that cannot load. The repository call for a match's other tour matches always fails with an "unsupported" error, so users never see the other fixtures of the round. Opening it should show every match of the match's tour (round): its status, kick-off time, both sides with scores and penalty scores, the current minute for live games, and the round number as a header. Tapping a row should open that match. This makes round navigation from a match usable again.

Today SportsRepositoryImpl.getOtherTourMatchList ignores its matchId and returns Single.error(UnsupportedOperationException). Its doc comment says no query asks for a tour's other matches as match models. MatchInfo has also been holding a list of MatchModel2. The new round screen calls the presenter's loadOtherMatchList, which probably ends up here, so the whole feature fails on this one method. I need a real query, OtherTourMatchListQuery, that takes the match id. It returns the stat match with its tournamentRound number and its tourMatches, each tour match with its own fragment.

I want to follow the pattern the other repository methods already use, the query(...) { data -> } helper, rather than a new mapper class. The mapping is small. For each tour match I build a MatchListItem with these fields:
- id and currentMinute, taken as they are
- status, from matchStatus through toMatchStatus
- scheduledAt, as scheduledAtStamp converted to Long
- home and away, as SummarySideTeamEntity with score, penaltyScore and a team

For the team I inject a TeamDetailMapper into the constructor, given the name otherTourTeamMapper, and map each side's statTeamChildFragment with it. MatchInfo changes to hold MatchListItem so the adapter can show rows directly. The DI module that builds SportsRepositoryImpl has to pass the new mapper; that still needs a look.

Edge cases:
- The round number is read once from the parent match and copied onto every item. A missing round becomes an empty string.
- Null tour matches, or tour matches without the fragment, are dropped with mapNotNull.
- A missing home or away stays null rather than failing the list.
- If statMatch or its fragment is missing, the lambda yields null. How query handles that still needs a look; probably it surfaces as an error.
- The fragment shows the round header from the first match only, so an empty list shows no header.

A test should pin down three things:
- The request is named OtherTourMatchList and carries "matchId":"match1".
- A canned answer with one tour match gives exactly one row.
- Tapping that row starts MatchActivity with the tour match's id ("match2"), not the parent's.